The media browser misbehaves in two ways. First, an MP3 stored somewhere other than /sdcard/, such as under /storage/emulated/0/, makes the tree builder try to hang a node off a parent that was never created. Insertion should quietly skip such files and report that it added nothing. Second, the background scan clears the shared folder map and refills it in place. Opening a folder during a rescan, or running two scans that overlap, can show a half-built or empty tree. The browser should only ever show a complete tree from a finished scan.

In FileMap.insertNode, the only filter is path.endsWith(".mp3"). The path is then split on "/" and each prefix is built up, "/sdcard", "/sdcard/Music", and so on, with each new node attached to its parent. As the existing comment says, only the first-level /sdcard node exists before insertion. So any other root has no parent when its first new node is created, and that probably fails. The clean fix is to require path.startsWith("/sdcard/") alongside the .mp3 check, so those paths fall through to the existing false return. I'll also update the doc comment to say other roots are skipped. I'm not trying to support other roots here. That would mean creating root nodes on demand, which is a bigger change than this bug needs.

The scan thread currently calls mMap.clear() and inserts into mMap off the UI thread. Meanwhile the UI may read mMap through the adapter when a folder is opened, and a second scan could clear the map while the first is still filling it. Instead, each scan builds its own local FileMap and swaps it into mMap inside the runOnUiThread block, before the adapter checks media and setBase runs. With the swap, the UI reads only a finished map. An overlapping scan replaces the map with whichever finishes last, but never with a partial one. mMap can no longer be final. I still need to check whether the adapter holds its own reference to the old map instead of reading mMap each time, because if it does, the swap would not reach it.

For tests, I'll create a FileMap from a started activity. It should return false for "/storage/emulated/0/Music/a.mp3", return true for "/sdcard/Music/a.mp3", and show "a.mp3" as the first child of the "/sdcard/Music" node.